The common module's HTTP helper can only cancel requests; it has no calls to the backend for app configuration, wallet balance and payment parameters, cash withdrawal, switching to a linked account, or looking up a live room. Screens such as the new withdrawal page need these requests, and the backend configuration should be fetched once and kept in the shared app config for the rest of the app to read.

Today CommonHttpUtil holds only cancel(tag), which forwards to HttpClient.cancel; the M prefix it already has and HttpClient.post with a tag, a callback and key/value varargs are the pattern I follow. I am adding thin wrappers: getBalance(callback), setCash(money, callback) sending "money", login_switch(account, countryCode, callback) sending "account" and "country_code", and checkIdRoom(liveUid, callback) sending "liveuid". Each one uses its endpoint name as its tag so a screen can cancel it through cancel(tag). The withdrawal activity calls getBalance and setCash and does its own parsing and toasts, so these methods stay plain passthroughs with no result handling.

getConfig is different because nobody needs a callback. It parses the first info entry into ConfigBean with fastjson and stores it through CommonAppConfig.setConfig, which I am adding alongside. It stores only when code is 0 and info is non-empty. On failure the stored config stays as it was, probably null on a cold start, so callers of getConfig() must handle null. A test should check that a successful response fills the config, that a non-zero code or empty info leaves it unchanged, and that each wrapper posts the expected parameter names.